The cart checkout's PPOB item error listener is typed against an interface and error class with unclear short names (`c.a.a.s.a_2`, `c.a.a.x`). It should be typed against Volley's public error-listener and error types, so readers can tell what it handles.

Today `PpobItemErrorListener` implements `c.a.a.s.a_2`, and its `onErrorResponse` takes a `c.a.a.x`. All it does is log `error.getMessage()` under `ItemMessageFragment.TAG` with the "cart_ppob_view_item" label and `AppHelper.LOG_ERROR`. The item view stays unbound and there is no retry. Judging by the method name, these short names probably stand for Volley's `Response.ErrorListener` and `VolleyError`, but nothing in the names says so. I will type the listener against those Volley types directly. A wrapper around the old interface would keep the unclear names alive, so I am not adding one.

The body stays as it is. `getMessage()` exists on `VolleyError`, so the log line is unchanged. The same switch has to happen across the sibling listeners, such as `CartErrorListener`, `PaymentTypeErrorListener` and `CityErrorListener`. Whoever builds the requests should then receive a Volley `ErrorListener`, and that call site still needs a look. A test should pin down two things: the listener can be passed where `Response.ErrorListener` is expected, and it logs the error message under the same tag.